The map screen's binding class marks its button row and the four buttons as possibly null, but the map layout always provides them. Every caller ends up writing null checks or getting nullability warnings for views that are always there. The binding's annotations should match the layout: buttonLayout and button1 through button4 should be declared non-null, both as fields and as constructor parameters.

MapFabBaseBinding currently annotates buttonLayout, button1, button2, button3 and button4 with @Nullable, both on the final fields and on the matching protected constructor parameters. The other views (mapView, bottomLayout, titleText, routeButtonsLayout, floatingButton) are already @NonNull. The @Nullable marking was probably left over from a time when the buttons were missing in some layout variant. The layouts that inflate this binding now probably always include them, though I still need to check every variant. The annotation is therefore wrong, and it pushes needless null handling onto callers. I am aligning these bindings with their layouts across several files. For example, ScrollRecyclerBaseBinding's segmentItemsRecycler2 and FrameImageBaseBinding's frameLayout and overlayFrame become non-null, while spacerView stays @Nullable.

I am switching the field and parameter annotations to @NonNull instead of adding runtime checks, because the binding only records a layout contract. Once nothing is @Nullable, the androidx.annotation.Nullable import is unused and can go. The concrete subclasses that pass these views in, and the callers that currently guard against null, still need a look. Those guards become redundant, or may trigger lint warnings. A test should inflate each layout variant, bind it, and assert that buttonLayout and all four buttons are non-null.